The string helper in the `unnamed` package is being consolidated under the name `StringUtils`, and the older `StringUtil` name is going away. This chat item view, like many other views and pages, still imports and calls `StringUtil.isEmpty`, so it will stop compiling once the old name is gone. Every call site should use the new name, and each empty-string check must behave exactly as it does today.

The chat item view uses `StringUtil.isEmpty` in four places. `initHistoryChatImgData` only calls `loadChatImage` when the url is non-empty. `showCommonInfo` shows the timestamp only for non-empty time text and hides it otherwise. The sender check returns false when the current user id or the sender's user id is empty. All four are null-or-empty guards. I swap the class name only and keep the method name and the negations as they are. I am assuming `StringUtils.isEmpty` has the same semantics, and that needs a look: if it also trimmed whitespace, callers like the login page, which rely on whitespace passing, would change behaviour. A temporary forwarding alias would keep the old name alive, but a full rename gives one name and no drift.

The other call sites move together: the chat adapter, the comment, patient, room-text and questionnaire views, the login, paste-link, pay-password, patient-detail and column pages, and the knowledge search fragment. Some of those pages call the helper without a visible import, probably through a wildcard or same-package import, so I should check that they resolve. The main check is a clean build with no remaining `StringUtil` references. A small test should confirm that the new `isEmpty` returns true for null and "" and false for a non-empty string, which pins down the guards here.